Coroutine code in this package passes suspended-call handles around under several local types: Resumable in some classes, da1 in others, ContinuationRef in at least one interface. They all stand for the same concept. Because there is no single type, these classes cannot take or hand back a standard Kotlin coroutine continuation directly, and readers must work out that three names mean one thing. The goal is for every constructor, callback and interface method in the package that carries a continuation to use the standard Kotlin coroutine continuation type consistently, with no change in behavior.

StateUpdateContinuation has two constructors, and both take a Resumable and pass it to super(2, continuation). The variant field, set to 0 or 1, chooses between updating the title and saving. invoke casts its completion argument to Resumable before calling create, and create both accepts and returns a Resumable. The surrounding code does the same with da1 or ContinuationRef in their place. Since SuspendBlock's constructor and the create override carry this parameter type, and EmptyContinuation, ResultTarget and ContinuationResumer also implement or hold it, the type has to change everywhere together.

I could add an adapter class that wraps a Kotlin Continuation inside a Resumable. The code gives no reason to keep the local names apart, though, and wrapping would add a layer on every resume. I would rather import kotlin.coroutines.Continuation and use it in each signature, cast and local variable. In this file that covers both constructors, the two casts in invoke, and create's parameter and return type. The body of create and the switch on variant do not change, so each variant still builds a new block of its own kind.

Parts that still need a look: the SuspendBlock base class, and every other override of create, so the signatures still override and do not turn into overloads. I also need to find any place that still names Resumable, da1 or ContinuationRef. A test should run both variants through invoke with a plain Kotlin continuation and confirm that each returns UnitValue.INSTANCE and leaves the view model in the same state as before. It should also confirm that EmptyContinuation.Completed still rejects use.